When a download resumes from previously saved parts, the loaded-bytes counter is overstated. Each restored part counts as a full part size, even the shorter last part. Progress can then show more bytes than the file contains. Restored progress should match the bytes actually on disk.

In `MultiThreadFileDownloader`, resuming starts the download status and loops from 0 through `existParts`. For every part marked in `loadedParts`, it calls `incrementNumberOfLoadedBytes` with `DownloadRegistry.DOWNLOAD_FILE_PART_SIZE`, pushes a null future as a placeholder and marks the part as downloaded in the tracker. That is correct for interior parts. The final part, though, usually holds only the remainder of `fileSize`, so when it is already loaded the counter overshoots. That error probably shows up in the percentage or the completion logic.

My fix is to credit each restored part with the smaller of the part size and `fileSize - i * DOWNLOAD_FILE_PART_SIZE`. This keeps the index-based loop and avoids a special case for the last index. The cast to int stays as it is. Edge cases to cover are a file size that is an exact multiple of the part size, where the last part is full, and a single-part file. A test should resume with the last part loaded and assert that the loaded bytes equal the restored parts' true sizes.